The "mine" page's tool list model (FunBean) keeps its own copies of data the CMS models already describe. A tool group's title, link and subtitle repeat the CMS module header, and a tool item's link, default flag, number, limit id, selected state, tag and privilege type repeat the CMS icon. Because of this, tool groups and items cannot go to code written for CMS headers and icons, and the two sets of fields can drift apart. I want tool groups and items to be usable wherever those CMS types are expected. Parsing of the tool-list response must stay the same.

Today FunctionsBean declares title, link and subTitle with plain getters and setters, plus its own list of ItemsBean. ItemsBean declares imageUrl, link, name, isDefault, number, limitId, a boolean selected (read through getSelected), tag and privilegeType. These are the same concepts as Cms4Model36013.DataEntity.HeaderEntity and Cms4Model20013.DataEntity.ImageEntity. Since the beans are unrelated types, nothing that takes those CMS entities can take a tool group or tool item.

I'll make FunctionsBean extend the CMS header entity and keep only its items list. ItemsBean will extend the CMS image entity and keep only imageUrl and name, because those are the two fields I can't count on the icon model providing under the same names. I prefer inheritance over a converter that copies tool items into CMS objects. Inheritance needs no mapping step, and the duplicated fields disappear instead of being kept in step by hand. The catch is that FunBean in the mine module now imports from both com.quarinex.cms4.model and com.quarinex.template.model. I need to check that the mine module's build declares those dependencies.

The risky part is JSON parsing. The parser probably picks up inherited fields, so the parent fields must have exactly the names the response uses: link, isDefault, number, limitId, selected, tag, privilegeType, title, subTitle. If the image entity also declares imageUrl or name, keeping them in ItemsBean would create two fields with the same JSON name, which some parsers reject. I have to check both parents for that, and for any field they add that could clash. Callers that use getSelected and the other removed getters also need a look, to confirm the parents expose the same accessor names and types. A boolean selected might be exposed as isSelected instead.

A test should parse a sample tool-list response and confirm every field arrives on the group and the item as before, including selected and privilegeType. It should also confirm an item can be passed where the CMS image entity is expected, and a group where the header entity is expected.